In the invite-friends poster generation, the QR code logo scale is passed as an awkward cast expression, `((float)0.25)`, instead of a plain float literal. This is harder to read. I want it written idiomatically, with the resulting QR code unchanged.

When the poster loader builds its list of posters, it first creates one QR code. It calls AppUtils.createQrCode with the activity's shareLink, a size of 600, the icon_read_invite drawable decoded as the center logo, and a logo scale written as a double literal cast to float in extra parentheses. The value is correct; the cast is just noise that looks like a workaround for a type mismatch. The fix is to write 0.25f. It is the same value, because 0.25 is exactly representable, so the float has the same bits either way.

I considered pulling the scale into a named constant, but it is used only here, so a literal is enough. Nothing else in this call or the loop that inflates item_poster_imageview changes. There is no behavior to test beyond confirming the QR bitmap is still produced with the logo at the same proportion. Other places that call createQrCode with similar casts probably deserve the same cleanup and need a look.